Several helpers in PacketHelpers have parameters with meaningless names. The JSON field readers (requireString, requireInt, getInt, getBoolean, getControl) call the field name `str`. lineBreakToString takes `int i` and unpacks it into `i2`, `i3` and `i4`. Anyone reading or debugging the metadata and controls parsing has to work out what each variable holds. Please rename these parameters and locals so the names say what they are: the JSON key being read, and the packed line-break value with its strategy, strictness and word-break parts. Behaviour, error messages and output strings must stay exactly the same.

These helpers read fields from a JSON object of type q_2 and throw a protocol error through PlatformSupport.protocolError if the field is missing or has the wrong type. requireString, requireInt and getInt produce "AIR1 metadata lacks " followed by the name. getBoolean and getControl produce "Controls lack " followed by the name, and getControl also produces "Control <name> out of range". In every one of them the name parameter is called `str`. That reads as if it were the value, when it is really the key passed to jsonObject.g. The obvious name is `key`, and I will use it the same way in all five methods so they match.

lineBreakToString is harder to read. Its comment says bits 0 to 7 hold the strategy, bits 8 to 15 the strictness and bits 16 to 23 the word break. The code still calls the input `i` and the three extracted bytes `i2`, `i3` and `i4`. I will name the input `lineBreak` and the locals `strategy`, `strictness` and `wordBreak`. Each name then matches both the comment and the label text it chooses between, such as "Strategy.Simple", "Strictness.Loose" or "WordBreak.Phrase". The shifts, the masks with 255, the ternary chains and the "Invalid" fallback all stay exactly as they are.

I could go further. The ternary chains could become switch statements or lookup tables, and the `append`, `append2` and `append3` builder variables could be cleaned up. I am leaving that alone on purpose. The request is about readability through names, and changing control flow risks altering the output for edge codes such as 0 ("Unspecified") or values outside the known range ("Invalid"). Keeping the change to renames alone makes it easy to review and to confirm it changes nothing.

The edge cases are about not changing behaviour by accident. Every use of the old names has to be replaced. In getControl the name appears three times: in the getDouble call, in the missing-field message and in the out-of-range message. The finiteness and range checks must be left alone, because their negated form is what also rejects NaN. A new local named `key` must not shadow anything else; the methods are static and short, so that looks fine. In lineBreakToString, the local `name` must not collide with the new names, and it does not.

Parameter names in Java are not part of a method's signature, so callers elsewhere, such as BrokerClient using getInt, need no changes. Nothing else should have to change. It would still be worth a quick search to check that no reflection or generated documentation depends on parameter names, though that is unlikely.

For tests, I would fix the observable behaviour in place so any later refactoring stays honest. lineBreakToString(0x010203) should give strategy Balanced, strictness Loose and word break None, as the comment says. An unknown byte should print "Invalid", and zero in each byte should give the Unspecified variants. For the readers, one test should check that a missing key throws with the message containing that key. Another should check that getControl rejects NaN and values outside [0, 1] with the "Control <key> out of range" message, and accepts the boundary values 0 and 1.